When a player recycles a dog in the merge area and that dog is not a red-packet (HB) case, the confirmation hint is the plain generic recycle dialog. That path needs the special recycle hint instead, so players see the correct prompt for recycling that item.

RecycleDogAction is a two-int callback on TravelFragment. In one branch it shows HbDialog and, on confirmation, removes the child at p1 from the MergeLayout found by R.id.lyt_merge. In the else branch it builds a RecycleHintDialog from the fragment context, p2 and the recycle price formatted through GoldUtil.format(dogShopItem.recyclePrice). The fix is to build RecycleSpecialHintDialog in that branch and keep the same arguments: context, p2, the formatted price, and whatever follows. The dialog class probably lives in the same dialog package, and it still needs a look to confirm its constructor matches this argument order.

I am swapping the class at the call site and leaving RecycleHintDialog alone, because other callers may still depend on the generic dialog. Before I drop the old import, I'll check whether RecycleHintDialog is still used anywhere else. A check should make sure the non-HB branch opens the special dialog with the right price, and that confirming it still removes the correct merge child.